The lender screens' dependency factories still ask for the resolve mapper type from the old `resolve.api.domain.mapper` package. The mapper that lender screens should use now lives in the contact call UI package. The lender list factory, along with its sibling lender factories, needs to request and pass through that mapper instead, so the dependency graph resolves consistently and compiles against the right type.

Right now `LenderModuleFactory` imports `ResolveDataMapper` from `com.zaltelor.mobile.resolve.api.domain.mapper`. It carries it three ways: as a `Provider<ResolveDataMapper>` field in the constructor, as a plain parameter to `provide`, and as a `Provider` parameter to `create`. The binding that supplies this mapper, `LendersMapperFactory`, is switching to produce `ResolveDataMapper2` from `com.zaltelor.mobile.contact.ui.call`, and the detail and FAQ presenter factories are moving the same way. Until this factory follows, its provider type no longer matches what the module hands out, and the graph will not line up. The fix is a straight type swap: change the import and the three signature sites so they name `ResolveDataMapper2`. The other parameters (`LendersUseCase`, `SchedulerProvider`, `Navigator`, `ResolveAnalytics`) stay as they are, so the order and arity of `create`/`provide` do not change.

I am not adding an adapter or keeping both types side by side. That would mean two mapper bindings for one role, and every sibling factory is already moving to the new type. Two things still need a look: that `LendersListViewModelFactory`'s constructor and `LendersModule`'s provider method now accept `ResolveDataMapper2`, and that no caller still builds this factory with the old provider. A test should build the factory from stub providers and check that `get()` hands the `ResolveDataMapper2` instance through to the view model factory.